Geofence registration hard-codes its PendingIntent request code and the Android API level check as bare numbers. If the request code drifts from the one used when stopping geofencing, removal silently stops matching earlier geofences. Registration should use one shared value and a readable version check, with unchanged behaviour.

Right now the MappGeofencingClient constructor builds geofencePendingIntent with the literal request code 102. It picks FLAG_MUTABLE when Build.VERSION.SDK_INT > 30 and FLAG_UPDATE_CURRENT otherwise. The comment above it says stopGeofencing must build an equivalent PendingIntent so removeGeofences can match geofences registered earlier. A literal copied into two places is the usual way that match breaks: someone changes one and not the other. I'll take the request code from GeofenceBroadcastReceiver.REQUEST_CODE, so the receiver owns it. I still need to confirm that constant exists, equals 102, and that stopGeofencing uses it too. If the value differed, removal of geofences that are already registered would stop matching after an upgrade.

For the version check I'll compare against Build.VERSION_CODES.R. R is API 30, so the strict greater-than keeps exactly the same boundary. API 30 itself still gets FLAG_UPDATE_CURRENT. I'm not changing the flags themselves. A test should pin down that the intent built at registration and the one built in stopGeofencing share the request code and target, so removal still matches.